The repayment plan detail screen keeps its expandable plan adapter in a field called mCommentExpandAdapter. The name looks like it was carried over from a comment list. The field holds a PlanDetailExpandAdapter showing PlanItem entries, so anyone reading the setup, data-loading, expand/collapse or clearing code is misled about what the list contains. The field should be renamed so it says it holds the plan detail adapter. The screen's behaviour must stay exactly the same: the same items, the same default expansion of the current day, the same clearing.

Right now RepaymentPlanDetailUi declares a private PlanDetailExpandAdapter field named mCommentExpandAdapter. setAdapter() builds it with the activity and rv, sets mode 1, wraps it in an LRecyclerViewAdapter and gives it the empty mItems list. addDatas() appends the items and refreshes the adapter. It then expands the position from getExpanPos(detailBean), or calls collapseAll() when that returns -1. clearData() empties mItems and pushes the empty list back. Everything works. The only problem is the word "Comment" in the field name, which has nothing to do with the PlanItem rows this screen shows.

I'll rename the field to mPlanDetailExpandAdapter so it matches its type, and update every place that uses it. I could also rename the wrapping LRecyclerViewAdapter local or the mItems list, but both names are already neutral and accurate, so I'll leave them alone and keep this change small. A plain rename keeps the risk close to zero. The call order in setAdapter(), addDatas() and clearData() stays the same, and the expandItems(pos, true) and collapseAll() branches stay the same.

The field is private, so nothing outside this class can reference it and no other file needs changing. I still need to catch every use within this class. The ones I know of are setAdapter(), addDatas() and clearData(). The class is long, so I'll search the whole file for mCommentExpandAdapter and let the compiler flag anything left over. Reflection or string-based access to the field is unlikely, but I'll glance for it anyway.

There is no new behaviour to test. What matters is that nothing regresses. Setting up the list still gives an empty adapter with the zero-size header. Adding data still expands the current day's group, or collapses all groups when getExpanPos returns -1. The status text still becomes visible after data arrives. Clearing still empties the list. A quick manual pass on the screen, or an existing UI test if there is one, should confirm that all four of these still behave the same after the rename.